The price-builder method names used in LineHolder, such as buildInstallmentPriceWithProfit and buildPrice, do not say what each price means. They are being renamed across the holders to say what each price shows to the user. LineHolder still calls the old names and has to follow, or it will not compile. What it displays should stay the same.

In LineHolder the price text is built from the installment fields when installment applies. One branch calls buildInstallmentPrice. The other calls buildInstallmentPriceWithProfit with installmentPrice, installmentCount and profitPrice. Otherwise it calls buildPrice with "1", retailPrice and false. The related holders move to names that say what each price means: buildEarningPrice, buildStartingPrice, formatDepartureDates and bindDiscountTags. Here the profit-bearing installment price is probably the interest-free one, so it becomes buildInterestFreePrice. The retail price becomes buildMarketPrice.

This is a rename only. Argument lists and branch conditions stay exactly as they are, and so does the zhuan_text line. I also keep the buildInstallmentPrice call, since that name is not changing. I still need to check that PriceSpanBuilder really offers buildInterestFreePrice and buildMarketPrice with these same signatures and unchanged formatting, and that no other callers still use the old names. A test would check that price_text renders the same spans as before for both installment branches and for the retail fallback.